When pulling up to load more in the pull-to-refresh view, the footer arrow misbehaves. While the distance stays short of the release threshold, the arrow keeps flipping again on every move. When the user drags back below the threshold after passing it, the arrow turns the wrong way. It should flip back only once, to point in its pull direction again.

In the footer branch of the move handling, the first condition sets footerState to STATE_RELEASE and plays flipAnimation once the pull passes the threshold. The else-if fires whenever the absolute footerTopMargin is below headerHeight + footerHeight, whatever the current state. So on every move event below the threshold it clears the animation and plays flipAnimation again, making the arrow stutter or flip during an ordinary pull. Even on the real transition back, it uses the same forward flip and not the reverse one.

I am gating that branch on footerState == STATE_RELEASE so it runs only when the state actually goes from release back to pull. I am also switching it to reverseFlipAnimation, which the class probably already defines for the header arrow. A test should check that small pulls give no animation, that crossing the threshold flips the arrow once, and that dropping back under it plays the reverse flip once and sets STATE_PULL.